Finishing a chapter in the reader currently always submits it for a reward. This happens even on the last chapter and on chapters already read before, so rereading earns rewards again. Only a newly read chapter that has a next chapter should earn its reward.

Right now finishChapter calls bridge.submitChapter for any chapterIndex of zero or more. It first snapshots getTaskConfig so that onChapterRewarded can compare tasks later. After that it saves the furthest-read count through GetNovelUtil.saveChapterCountFromBook and opens the next chapter. Nothing checks whether the chapter was already counted or whether it is the last one. So going back through the catalog and paging forward submits again, and ending the book submits too. The stored count already tracks progress, so I guard the submission with two checks. The first is chapterIndex + 1 < chapterCount. The second is chapterIndex >= getChapterCountFromBook(bookId), read before the save. That way the comparison uses the old value.

The task snapshot moves inside the guard, because it only matters when a submission happens. The save and the navigation stay unconditional, so progress is still recorded for the last chapter. A test should read every chapter of a book to the end, then jump back to the first chapter and advance. It should then check that the server's chaptersRead count equals one less than the chapters read, and that the stored count covers the whole book.